The chart report screen types its included toolbar section as the older store-selection item binding. The shared spinner-grid layout is now what several screens include. The toolbar binding should match it, so the report's spinners are reached through the right generated type and the build stays consistent.

Right now ChartReportBinding declares toolbarSection as a StoreSelectionItemBinding. Its protected constructor takes a parameter of that same type, next to searchInput and detailsLayout. The included layout behind that slot is probably now the spinner grid, and other bindings that include it are moving the same way. FormInputBinding2's includedBinding and DualRowFormBinding's include are both being retyped to SpinnerGridBinding. If the field type and the actual included binding disagree, the generated inflation code would either fail to compile or hand back the wrong view references.

I'll change the field type and the matching constructor parameter together, so the constructor still lines up with the field. Everything else in the signature stays as it is. The concrete implementation class that calls this constructor probably needs a look, so that it passes a SpinnerGridBinding in that position. Any code that reads toolbarSection's child views should also be checked against the spinner grid's ids. A test should inflate the chart report and check that toolbarSection is non-null and is a SpinnerGridBinding.